Local variables in the WAMP connector's message callbacks have uninformative names. The parsed WAMP message in both the string and the byte-payload handlers is called `e`, which reads like an exception, and it sits right next to a catch variable named `exception`. This makes the handlers harder to follow. Give the parsed message a descriptive name. Behavior must stay exactly the same.

Both websocket callbacks in AndroidAsyncWampConnector do the same thing. One parses a String and the other parses a byte payload decoded with new String(data). Each builds the result with WampMessages.WampMessage.fromObjectArray on the parsed JSON array and hands it to connectionListener.messageReceived. Each one holds that result in a local named `e`. The conventional reading of `e` is an exception, and the catch block directly below catches a JsonParseException named `exception`, so at a glance the try and the catch look like they juggle two exceptions. I'll rename the local to `wampMessage` in both places. That matches how other files in this cleanup are getting the same treatment: `k` becomes `provider`, `t` becomes `pendingValues`, and so on.

This is a pure rename within two small scopes. The catch clause and its transportError and Log.e calls stay as they are, and parsing, dispatch and error handling are unchanged. I considered pulling the duplicated parse-and-dispatch into a shared helper. That would change the structure more than a naming pass should, so I'm leaving it for separate work. No new test is needed. Existing message-handling tests only need to keep passing, and the code has to compile with no shadowing of `exception` or other names.